Button sizes and computeSize calls across the editor pages and dialogs pass a bare -1 to mean "use the default size". That intent is unreadable, and it depends on SWT's default value staying -1. The calls should say plainly that they want SWT's default size, with no change in layout.

In RibbonListProperties, the shortcutUp and shortcutDown buttons are created through FormGuiToolkit.createButton with a literal -1 as the last argument. Probably that is a width hint, and -1 stands for "compute the preferred size". The same magic number shows up in ShortcutListProperties, ShortcutListSetProperties, LayoutsPage, BasicStyleProperties, RibbonProperties, FieldPickerDialog's createCombo, and CSSPropertyDialog's computeSize(-1,-1). SWT.DEFAULT is the named constant for exactly this. Using it documents the intent and removes the reliance on a raw value.

The value passed does not change, so behaviour and layout stay the same. This is why I won't add a separate helper overload without the size argument. That would grow the toolkit API just to hide one parameter.

Each file needs an import of org.eclipse.swt.SWT if it lacks one. I still need to check whether RibbonListProperties already imports it. A test can only confirm that the buttons still get their preferred size and the code compiles.